After the limit-function bottom sheet is recreated, for example after a configuration change or process restoration, tapping one of its options no longer works properly. The reference to the host screen is lost. The options should keep working after recreation so users can still reach their card-limit screens.

Right now `newInstance` puts the card number, main card and exist flag into the arguments bundle, so those survive recreation. `activity` and `fragment` are fields that only the four-argument `show` sets, and `onCreate` just calls super. `onClick` relies on `activity` to open each screen before it dismisses the sheet. When the system recreates the fragment it uses the bundle and never goes through `show`, so `activity` stays null and the click handler probably fails.

The fix is in `onCreate`: if `activity` is still null and `getActivity()` is a `Main`, I assign it from the host. I check with `instanceof` rather than casting blindly, so a different host leaves the field null instead of throwing a ClassCastException. The null check keeps whatever `show` already passed in. `fragment` gets no fallback, so any code in `onClick` that uses it still needs a look. I also update the javadocs on `newInstance` and `onClick`. A test should recreate the sheet inside `Main` and confirm that tapping an option opens its screen.